Config offers several names for the same folder lookup: getDirectory, getPath, getDir and getDirPath. For the .so file it offers both getLibPath and getSoPath. Callers pick among them at random, which hides that they all resolve to one project folder. There should be one name for each lookup, and every caller should use it.

Right now Config.getDirectory, getPath and getDir each just return getDirPath(kind), and getLibPath returns getSoPath(type). In EditorActivity, one spot builds the project path with Config.getDir(3) and another with Config.getPath(3), even though both want the same "Project" folder. Readers have to chase through the wrappers to see that. The class comment even describes "getDirPath and its other names". I'm keeping getDirPath and getSoPath because they are the real implementations and the names say what comes back. I'm deleting the aliases instead of deprecating them, because they have nothing behind them but a forward call.

Every caller has to move in the same step or the build breaks. That means the two spots here, EditorChooseActivityNew's initData, and the x86 library load and guide checks that call getLibPath(2). The class comment drops the mention of other names. Behaviour should not change. A quick check should confirm that getDirPath(3) still returns the Project folder and that nothing else in the project still calls the old names.